The date/time helper class in the moment module's common util package is called TimeUtils2. The "2" suffix means nothing, and it makes readers wonder whether another version exists or which one to use. The class should carry a plain name. Every screen that shows post, comment, or history timestamps or year/day headers should keep compiling and showing the same text after the rename.

The feed detail adapter calls TimeUtils2.formatRelativeTime twice: once for the feed's own timestamp and once for each comment's timestamp. Several other classes call the same helper class. FeedViewHolder uses formatRelativeTime. HistoryMsgViewHolder uses formatDateTime. SomeoneFeedViewHolder uses getDayOfMonth, getMonthOfYear and formatDate. YearViewHolder and PrivateMomentListActivity use toCalendar. The class itself is documented as general date/time display helpers built on Calendar.getInstance(). Nothing about it justifies a numbered name.

I'm renaming the class to TimeUtils in place and updating every import and call site. I'm not adding a forwarding alias, because a leftover TimeUtils2 would keep the confusion alive. Method names and bodies stay untouched, so formatting and time-zone behaviour are unchanged.

In this adapter the only edits are the import and the two formatRelativeTime calls. I still need to check that no other class named TimeUtils already exists somewhere on the classpath and could clash with the import. I also need to grep for any remaining TimeUtils2 references, including reflection or resources. A compile of the module is the main check. Existing timestamp tests, if any, should pass without modification.